When choosing a material group for a location, groups listed before the last "other" group in the backend's list never appear. For [A, other, C, B], A is missing. Every group should be shown, with "other" pinned first and the rest sorted by name, so users can choose any valid group.

Right now the view model finds the last "other" group with indexOfLast, matching on the material-other identifier string. It then keeps only the groups after that index, via subList(index + 1, size), and sorts those by materialGroup. So the order the backend happens to return silently decides which groups exist for the user. Anything ahead of "other" is dropped, and the comment even calls this out as the example behaviour. The fix is to stop using the index as a cut point. When there is an "other" group, I'll take all groups except it by filtering out entries whose materialGroupNumber equals otherGroup's, then sort.

Filtering on number rather than on position also drops any duplicate "other" entries, so it won't appear twice. When there is no "other" group, nothing changes: everything is listed sorted. otherGroup is nullable, so the comparison uses a safe call. The comment needs to say other, A, B, C. A test should feed [A, other, C, B] and assert the order comes out as other, A, B, C.